The Sierra account controller no longer fits the shared contracts the rest of the app now uses. Its imports point at old packages for the session, response handler and items callback. Its public method names differ from the ones IlsProvider calls on every other provider, such as loadNextPage, selectFacet, getSearchFields and fetchItemsHeld. On top of that, a hold placed without a chosen library sends the provider name as the pickup location instead of the default branch. Please bring the controller in line with the common interfaces and fix the pickup fallback, without changing how searches, logins or paging behave.

Today AccountController implements ResponseHandler and receives every request's reply through handleResponse. It is the single static instance passed into each request, and the switch on getRequestType routes each reply to the listener stored for that request kind. It imports AccountSession from session and ItemsCallback from callbacks2. The other managers and IlsProvider now use account.AccountSession and listeners.ItemsCallback, and the response contract this class moves to is ViewConfig with onResponse. So the class has to implement that interface and rename its single override. The routing inside stays the same.

The wider problem is naming. IlsProvider dispatches by provider id and calls the same static names, such as loadProviderCredentials, on most of the managers it dispatches to. The Exlibris-side AccountManager already exposes selectFacet, loadNextPage and loadPreviousPage. This controller still has selectItemAt, loadNextSearchPage, resetSearch, searchByQuery, buildFacetList, getSelectedItems, fetchHeldItems, the loadPrevious/loadNext pairs and fetchAccountFees. I am renaming these to the shared vocabulary: search, searchKeyword, getSearchFields, getAppliedFacets, getSearchResult, getLibraryName, loginWithCredentials, loginWithProfile, fetchFees, fetchItemsHeld and so on. The reading history methods are also misnamed fetchHolds*, and I am renaming them to fetchReadingHistory, readingHistoryNext and readingHistoryPrevious. The alternative is keeping the old names and adding shims. I am not doing that, because it would leave two entry points per action, and the static listener fields mean the last caller wins anyway. The doc comments that mention login(), buildFacetList() and selectItemAt() need updating so they keep pointing at real methods.

The collaborating types moved too. IndexSection now offers getItems, getName and getId in place of getFilters, getTitle and getKey. The search callback reports onNoResults and onItemsLoaded instead of onMessage and onReset. PatronSearchRequest and IsbnSearchRequest are started with fetch like every other request, not submit. The meaning stays the same: an empty result list and a parse failure both still go to the no-results path with an empty string. recordSelection still keys entries by the section identifier and replaces earlier entries for that key.

The fee paging needs care. The comment on the fee paging methods will say that IlsProvider wires each list's next button to the *Previous* methods, so those methods move forward. The in-memory forward step that nextFeesPage performs therefore becomes fetchPreviousFees, and the backward step becomes fetchNextFees. I keep the bodies and swap the names, and I record that convention in the comment so nobody "fixes" it later. The held-items and items-out pairs simply take the fetchPrevious/fetchNext names.

The one real behaviour fix is the pickup fallback in the hold path. When selectedLibrary is null or empty, pickup is currently set to providerCredentials.getName(). A name is not a valid pickup location, so it should be getDefaultBranchId(). getProviderName reads the same field and moves the same way. Both still require loadProviderCredentials to have run first; otherwise providerCredentials is null.

Other files need to follow: IlsProvider's calls into this class, and any UI code that implements ItemsCallback or calls these static names directly. That still needs a look across the project. A test should check three things. First, a hold with a null or empty selected library sends the default branch id as pickup. Second, an empty search result triggers onNoResults while a non-empty one triggers onItemsLoaded. Third, fetchPreviousFees advances the fee page and fetchNextFees steps back. It would also help to check that selectFacet on the index section updates the search index and replaces the earlier selection for that section id.